Several pose/landmark code paths check whether landmarks carry a per-object model transform by testing the raw bit 0x40 in the metadata flags. The checks are spelled inconsistently, and one compares against 64L. The intent should be readable and defined in one place.

In `getLandmarksWithHandedness`, before compensating each object's model transform for the removed object-to-world transform, I test `(landmarks.metadata.flags and 0x40L) == 0x40L`. The same magic bit is repeated across the pose code: container subsetting, `Landmarks`, the 2D container wrapper, holistic prediction, Pose3d, and the face mesh post-processing. That last one compares against `64L`, which is correct but easy to misread. Some sites rely on comments to explain what 0x40 means. The handedness bit 0x20 has the same problem.

I want every site to use a named flag, `HasPerObjectModelTransform`, from `LandmarkModelMetadata.Flags`, which already hosts `setFlag`. That way the meaning sits next to the definition and not in scattered comments. I keep the masked-equality form rather than switching to a nonzero test, so the behaviour stays exactly as it is. The constant has to be a Long equal to 0x40, or the comparisons change meaning, so I need to confirm its type and value where it is defined. A small test should check that value, and check that landmarks with and without the bit still take the same branches as before.